In the cards test, the helper that fetches the pay screen opened from a goods detail screen is named `paid`. That reads as if a payment has gone through, which misleads readers of the guest and zero-quantity purchase checks. It should be renamed to say what it actually returns.

In the purchase test, the flow taps the buy control `com_goodsdetailscd_` on a `GoodsInfomationAct`, then calls `pay(paid(detail))` to get the `CardPayActivity` it opened. No payment has happened at that point. The test then taps `cardpay_confirm` and expects the "请先登录" toast for a guest, or "购买数量至少为1" after the quantity is reduced. So the name `paid` suggests the opposite of what the test is checking, which is that payment is refused and neither screen finishes.

I'll rename the helper to `payScreenOpenedBy`, so a call like `payScreenOpenedBy(detail)` reads as "the pay screen this detail screen opened". I'm keeping the `pay` wrapper around it as it is. The helper's definition probably lives in this test class and has to be renamed together with both call sites, and any other callers still need a look. This is a rename only, so the toast text and the `isFinishing` assertions stay the same. The test passing unchanged is the check.